The edit row in the mobile phone call settings still takes its text style and colour from the old design system, while the rest of the app is moving to the current app theme. Move this row onto that theme so the screen looks consistent and the old system can eventually be retired.

Today the row's text gets its style from AppTextStyleProvider.current().regular() and its colour from AppColorProvider.current().buttonText(), both imported from the designsystem package. The sibling screens in this package, and the auto-reply and clinic screens, are switching to app.theme's SpruceTextStyleProvider and SpruceColorProvider. These expose properties rather than accessor calls. So this file should follow the same mapping: regular becomes textStyle.bodyLarge and buttonText becomes colors.onPrimary.

I could alias the new providers under the old names, the way other files alias SpruceSwitch or SpruceButton. That only helps where a composable's name is reused. Here only the two providers are touched, so a direct swap is clearer.

The modifiers stay as they are: fillMaxWidth, clickable calling action() on every tap, and 16.dp padding. Only the style argument changes. Whether onPrimary reads well against this row's background still needs a visual check. A screenshot test should pin the resulting style and colour, and a UI test that each tap still invokes the supplied action.